Solving a linear equation whose answer is below 0, or above 5 or otherwise out of order, draws no graph. For example, x + 6 = 0 shows x = -6.0 but then only a toast about values needing to be ordered ascending, and the plot stays empty. The line should be plotted for any answer, since a root left of zero or outside the -5 to 5 range is perfectly normal.

Today the series is built from a fixed-order array: x = -5, x = 0, the answer from mEquation.getAnswer1() at y = 0, then x = 5. GraphView insists on ascending x, so the data is only accepted when the answer falls between 0 and 5. Any other answer breaks the order, the LineGraphSeries constructor throws, and the catch turns that into a toast, so nothing is added to the graph. I could work out where the answer belongs among the three fixed points, but sorting the array by x with a Comparator that uses Double.compare on getX() is simpler and handles every position. An answer equal to one of the fixed x values gives a duplicate x. That is probably fine if GraphView only rejects strictly descending data, but I still need to check it. The catch stays in place for anything else the series rejects.

The existing test that expects the "ordered ASC" toast and zero series for x + 6 = 0 no longer fits. I'll fold a case into the linear test: x + 1 = 0 should give x = -1.0 and add exactly one series.